The app never fetches the broker's own settings: the exchange, app info, company name, store link and contact stay empty or stale. With no domain the app should use the default "demo" broker. They should load at launch and when the user enters a broker's domain, so screens show that broker's details.

Config holds the endpoint paths as string constants, such as the signup availability check, the broker and client feature lists, and client info. None of them points at the open endpoint that returns a broker's app settings for a given domain. AppSession already has getters for company name, app info, play store link, tel number, XIRR and onboarding, but no setters. So nothing writes those values from the server. I'll add an endpoint constant that ends in "?domain=", so the caller appends the URL-encoded domain, the same way the feature-list constants end in "?selectedUser=". I'll also add a comment on what it returns.

The splash screen gets a shared loader. It builds the URL from the domain, the session's hostingPath and this constant. It stores the result when the status is 0 and then routes whether or not that worked, so a failed load keeps the old values and never blocks launch. The domain screen probably needs the same loader. AppSession needs the setters. Tests should check that the domain screen saves the domain, loads its broker's exchange and then opens the next screen.